Scene preview thumbnails in the photo scene adapter appear abruptly and not reliably. The adapter asks Glide for a 200 ms cross-fade, but the fade never shows. When rows are recycled while scrolling, a thumbnail can also flash a stale image from an earlier position. Thumbnails should fade in as configured and stay correct for each row.

In onBindViewHolder the Glide request loads the file with a cross-fade transition and DiskCacheStrategy.NONE. It then hands the result to an anonymous SimpleTarget<Drawable>, whose onResourceReady simply calls setImageDrawable on viewHolder.thumbView. That custom target ignores the Transition argument, so the requested cross-fade is dropped. The target is also not tied to the ImageView, so Glide cannot cancel the old request when the ViewHolder is rebound. A slow earlier load can therefore land on a recycled row, and the view's size is not used to downsample the image. SimpleTarget is deprecated as well.

I could keep a custom target and apply the transition by hand, but loading straight into viewHolder.thumbView gives me the transition, the view-size sizing and the per-view request tracking with no extra code. The load source and the disk-cache setting stay the same. I will drop the imports that only the target needed: Drawable, Nullable, SimpleTarget and Transition. A check should confirm that quickly rebinding a row shows only the latest file and that the fade is visible.